The warranty card presenter still calls the toast helper by its old name, `ToastUtils.showToast`, for its validation messages. That name no longer matches the helper the rest of the app is moving to, so this presenter's input checks must use the current name before the project builds.

WarrCardPresenter validates input before making a request. In saveCard it rejects an empty card_hao, qrcodeStr or purchase_date. In loadCodeRule it rejects an empty category_id. Each rejection shows a toast through ToastUtils.showToast(String) and returns. The toast helper is being settled on a single `show` entry point. Other callers are switching over as well: the presenters and activities for registration, door service and order creation move from showToast, and in one case from showMessage, to ToastUtils.show. That covers both the one-argument form and the form that takes a context. A holdover call here probably no longer resolves.

I'm keeping the fix to a rename and not adding a showToast alias to ToastUtils, because the other callers are all converging on `show` and a second name would keep the split alive. The message strings, the early returns and the checks (TextUtils.isEmpty and StringUtil.isEmpty) stay exactly as they are. A test should confirm that each empty input still shows its message and stops before the request is made.